The networking class in com.alsania.http that every request goes through is still called HttpRequest2, and every caller has to spell it that way: in the static transform URL helper, in the constructor, and in the onRequestFinish callback parameter. The "2" suffix means nothing to anyone reading the code and makes it look as if there is an older or parallel class to choose between. I want the class to carry the plain name HttpRequest throughout the app, including the payment order flows here. Request behaviour, URLs and callbacks must stay exactly the same.

In the payment manager there are three order flows. Two post to ApiConfig.payOrderUrl, and one posts to the lakala order path. Each builds RequestParams with fee and channelId, gets its URL from HttpRequest2.transform with argument 1, and fires new HttpRequest2(url, params, responseConfig, activity).executeOnMain. The callback has the signature onRequestFinish(HttpRequest2 request, Object data). It clears paying, dismisses the progress dialog, and hands the string to ResponseParser.parsePayOrder or parseLakalaOrder. There is no fault in any of this. The only problem is the class name, and it reaches the import, the static call, the constructor and the listener signature.

I am renaming the class itself rather than adding an alias or a subclass called HttpRequest. Two names for one thing is exactly the confusion I want gone. Because OnRequestFinishListener declares onRequestFinish with the request type as its first parameter, that interface probably has to change in the same step. Once it does, every anonymous listener in the project has to switch its parameter type, or it will no longer override the method. Those listeners include VehicleStoreModel, CouponStoreModel, VipStoreManager with both its executeOnMain and executeGet calls, and PhoneRegActivity with transform argument 0. I also need to confirm that nothing else in com.alsania.http already uses the name HttpRequest before I take it.

One detail in this file needs care. It mixes two ResponseParser types: the fully qualified com.alsania.http.ResponseParser(3) passed as the response config, and an unqualified ResponseParser that provides parsePayOrder and parseLakalaOrder. The rename touches neither of them, so the import block should change only the HttpRequest2 line. That keeps the unqualified name resolving as before. The transform arguments, the "v2/pay/order/lakala" path, the parameters and the callback bodies all stay as they are.

The main check is that the project compiles with no remaining reference to HttpRequest2. An override that silently stops overriding would show up as a compile error, since every callback carries @Override. Beyond that, a test should pin down that HttpRequest.transform returns the same URL as before for both argument values. It should also confirm that a pay order callback still resets paying and dismisses the dialog when the response arrives.